The background location service crashes if a location fix arrives before any bound client has registered to receive it. Stopping background location also leaves the location client's resources alive. Early fixes should be ignored quietly, and stopping should fully release the client.

Today mAMapBgLocationListener forwards every fix whose location type is not 0 straight to mLocationCallback. Its comment assumes a bound client sets the callback before the first fix arrives. Nothing in the listener enforces that, so a fix that lands first ends in a null dereference inside the AMap callback. I could try to defer starting location until the callback is set. Guarding the listener is simpler, because it covers any ordering, including a client that never sets the callback. An early fix is then just dropped, and I update the comment to describe that behaviour.

In stopBgLocation I already unregister the listener and call stopLocation. I also want mAMapLocationClient.onDestroy() so the client releases its resources. The caveat is that after onDestroy the client probably cannot be restarted. I still need to check that nothing calls stopBgLocation and then starts location again on the same mAMapLocationClient without recreating it. A test should pin down two things: a non-zero fix delivered with no callback set does not throw, and stopping calls unregister, stop and destroy on the client.